Switching channels breaks after a pull-to-refresh if the last thing played came from the search results. The steps are: search, play a search result, then pull the category list down to refresh it. The refresh drops the search-results row. After that, tapping an item in the TV row no longer starts that channel. Tapping a live item should always switch playback, whatever row the previous item came from and whether that row still exists. The search tests also need to stop leaving background report work running when they finish.

When an item is tapped, CategroyAdapter clears the highlight of the previously playing item as well as selecting the new one. For a normal category it finds the previous row's ItemsAdapter in mItemAdpaters, keyed by category name, and reaches into that row's view. updateData clears mItemAdpaters and rebuilds the rows. If the previous category was the search results and the refresh drops that row, its adapter is gone and the row never binds again. The cleanup step then probably hits a missing adapter and the switch aborts before the new channel plays. The fix belongs in the adapter: the cleanup should be skipped when updateData has dropped that category's adapter and its row has not bound since. Rebuilding or faking the vanished row would only hide the problem.

I want a SearchTest case that walks the real path with no shortcuts. It plays "Films" and waits for f1. It searches "Marathon" and plays the first search result, waiting until s3 is both the playing id and actually playing. Then it pulls the infoList down with the drag helper from ListsTest, which has to become package-visible for this. It waits until list.php has been requested 8 times in total and the head progress bar is gone again. Finally it taps the first TV item and expects c1 to be playing. The test runs with a taller h900dp configuration so that the search and TV rows are probably laid out as visible children.

For this I need a small play helper. It scans the visible rows for the one whose categroy text matches, performs an item click on position 0 of that row's horilist, and then lets the looper run once. It only sees rows that currently have child views, which is why the tall screen matters.

The tapping and binding paths submit change_play and swipe reports to CztvApplication.executorService. An earlier search test should not finish while such a task is still running, or it can leak into the next test. So that test also waits until the executor's active count reaches zero. This assumes the executor really is a ThreadPoolExecutor, which I should confirm where it is created. The executor tasks themselves should capture the item on the UI thread instead of reading mData later, since a refresh may have replaced it by then.